The photo grid screen keeps its click and back behaviour in anonymous closures inside property initialisers. That logic cannot be called or tested on its own. It should be reachable as plain named entry points that take the fragment explicitly, matching how the other screens are being reworked. Behaviour must stay exactly as it is: a tap opens the photo viewer at the tapped index, and back finishes the activity.

Right now the `MediaAdapter` callback builds a `Bundle`, puts the tapped index under "key_bundle_position_photo" and calls `replaceFragment` with `AppResources.id.openPhotoFragment`. The `data` argument is ignored. `onBackPress` just calls `activity?.finish()`, so both system back and the toolbar arrow close the whole activity. Both bodies are inline lambdas that capture the fragment implicitly, which is why I can't reach them without building the adapter or the back handler first. I'll move each body into a `@JvmStatic` function on a companion object that takes the `PhotosFragment` as a parameter. The existing lambdas then become one-line forwards. I could use private member methods instead, but the companion form with an explicit fragment argument matches what the view model and playlist screens are getting, and it keeps the functions callable from Java and from tests.

A few things must not change. The bundle key string and the viewer destination id stay as they are, because the opening screen reads that exact key. The safe call on `activity` also stays, so back does nothing when the fragment is detached. Since the adapter is a property initialiser, the forwarding lambda has to keep resolving `this` lazily at click time. I still need to check that `replaceFragment` is visible from the companion. A test should confirm that the click helper passes the index under that key to the viewer destination, and that the back helper finishes the host activity.